The status-message methods on the consultation UI control are being renamed so they read consistently with the rest of the UI control surface, and MessageHelper still calls the old names, showNotice and dismissNotice. The helper should keep doing what it does now with the new names. That covers the sending note, the transient "applying makeup" note, the applied or apply-unsuccessful result, and hiding the note on timeout or acknowledgement. Until the call sites follow the rename, the build breaks and the in-call feedback users depend on is lost.

MessageHelper drives all the user-visible status text for in-call messaging through uiControl. When it sends an action that has custom logic, it shows that action's sendingNote. If the 15-second timeout fires, it removes the pending entry and dismisses the note. When replying to a CONTROL message, it shows R.string.apply_unsuccessful or R.string.applied depending on whether error.errorCode is greater than zero. On receive, it shows R.string.applying_makeup___ for CONTROL. On ack, it either dismisses the note or, for actions whose sendingNote is R.string.sending___, shows the apply result. All of this currently goes through showNotice and dismissNotice, and those are the names being retired alongside other naming cleanups in related files.

The fix is a mechanical rename at each call site: showNotice becomes showStatus and dismissNotice becomes hideStatus. I keep every condition exactly as it is. That includes the hasCustomLogic guards, the receivedNote check, the sendingNote comparison and the errorCode > 0 test. I'm not tempted to fold the two result branches into a helper, because the point here is only to track the interface rename without changing behaviour. The existing comments still mention "notice", and that is harmless.

I still need to check that the UI control interface and every implementation actually declare showStatus(int) and hideStatus(). I also need to look for any other callers of the old names, because leaving one behind would fail to compile. A test should confirm, against a mocked uiControl, that a CONTROL reply with a positive errorCode calls showStatus with apply_unsuccessful. It should also confirm that an ack for a non-sending___ action calls hideStatus, and that a timeout calls hideStatus exactly once.